BaseRecyclerView, our default linear-layout RecyclerView with scroll callbacks, calls methods whose names are unclear and do not match RecyclerView's documented API. Registering and unregistering the scroll listener, overriding the state-change hook, reading a child's layout position, smooth scrolling, and posting the delayed state callback all go through these names. Readers cannot tell what the class does, and it probably does not build against the real library. The class should use RecyclerView's standard scroll-listener and scrolling methods and the project's own thread helper. Its current behaviour, including the delayed state forwarding, should stay the same.

Right now the view keeps one OnRecyclerViewScrollImpl. When a callback is set, it removes any existing instance through SwipeAdvanceCanonical and attaches it again through HourFittingDecompressed. The listener reports back to the view. The view forwards onScrolled directly and passes state changes through UnitPleaseExponents_2.SpeedBannerHorizontal so they arrive late. scrollToPositionSafely compares the target with the positions of the first and last children, read through UsesPublicPreserved. It then calls SizedSlightInitialize or LawFillerMutability, having first registered an anonymous RecyclerView.IdleIterateGenerate_2 whose SpeedBannerHorizontal override handles the pendingScroll follow-up. None of these names says what it does. From the call sites they line up with addOnScrollListener, removeOnScrollListener, OnScrollListener, onScrollStateChanged, getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy.

The root problem is that the class is written against names RecyclerView probably doesn't expose. So the fix is to call the real API by its real names, not to add an adapter layer. I could write thin private wrappers with the odd names that delegate to the real methods, but that keeps the confusion and adds indirection for nothing. The sibling classes need the same treatment. OnRecyclerViewScrollImpl has to extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged, or the override in scrollToPositionSafely and the listener wiring won't line up. The same goes for the holder and adapter base classes that reference the view holder type, the layout-manager calls such as findLastVisibleItemPosition and getSpanCount, the StringRes annotation, and the application context lookup. Other places that post work to the main thread move to ThreadUtil as well.

For the delayed post I switch to ThreadUtil.runDelayed. The existing comments say onScrolled is forwarded without delay and state changes arrive 200 ms late. The call has to keep that delay and keep running on the main thread, so the callback still touches views safely. I need to confirm that ThreadUtil.runDelayed takes a Runnable and a delay the same way the old helper did, and that the old argument is passed through unchanged.

Behaviour stays as it is. The first- and last-child positions still come from getChildAt(0) and getChildAt(getChildCount() - 1) passed to getChildLayoutPosition, with the same three branches on position < firstItem and position <= lastItem. The index bound check before reading getTop() also stays. On detach, the view still removes the listener and nulls it when hasScrollListener is set, and setScrollCallback still removes before adding so the shared listener is never attached twice. I'm not changing the logic around the anonymous listener in scrollToPositionSafely or the empty-children case in this pass. Those deserve their own look.

A test should confirm that setScrollCallback called twice leaves exactly one OnRecyclerViewScrollImpl attached, and that onScrolled reaches the callback immediately while onScrollStateChanged reaches it only after the delay. It should also confirm that detaching removes the listener, so callbacks stop until setScrollCallback is called again. For scrollToPositionSafely, it should check that a target before the first visible item and one past the last both trigger smoothScrollToPosition, and that a visible target triggers smoothScrollBy with that child's top. Beyond that, a clean compile of the module against the real RecyclerView library is the main check.